The getters in the `Etudiant` and `Information` model classes wrap each `StringProperty.get()` result in an explicit `(String)` cast, even though `get()` already returns `String`. The casts add noise and trigger redundant-cast warnings. The getters should read cleanly, with behaviour unchanged.

In `Etudiant`, the getters `getTelephone`, `getNiveauEtude`, `getFiliere`, `getCampus` and `getQuestion` each return `(String)` applied to the matching property's `get()`. One of them even carries a comment admitting the cast is redundant. The same pattern appears in `Information` for `getLycee`, `getCampagne`, `getDepartementEtablissement`, `getVilleEtablissement` and `getVuPar`. These fields are `StringProperty`, and its `get()` is already typed `String`, so the cast changes nothing. It probably dates from some raw or generic property type that has since been replaced.

I'm dropping the casts and the explanatory comment rather than suppressing the warning, because nothing here needs the cast. Return types and null handling stay the same: a null property value still comes back as null. This is purely a compile-time cleanup, so no new test is needed. Existing tests that read these getters should keep passing. I still want to check whether any other model classes use the same pattern.